When the select-questions screen opens and the spinner's first source has exercise type "1", the screen immediately returns a bank built from that source at level 0. The user never gets a chance to choose anything. The screen should stay open on that first automatic selection, and still return right away when the user actually picks a type "1" source.

In the spinner's item-selected handler, the existing comment already notes that the spinner fires once when its adapter is set. For a source whose getExerciseType() is "1", the handler builds a QuestionsbankListTree from the source's name and count, sets levl to 0 and calls updateTree(), which probably returns the result to the caller. Because that automatic first callback goes through the same path, a type "1" first entry closes the screen as soon as it opens. Other sources only start a progress bar and request the tree, so their first selection is harmless.

I'll add a one-shot field on the activity, starting true, that the handler reads into a local and clears on every call. The bank object and levl still get set on the initial call, so a later confirm has a selection ready, and only updateTree() is skipped. I prefer this over comparing against the previous position, because a user who re-picks the same item should still get a return. I'm not suppressing the network request path on the first call either, since loading the first source's tree is still wanted. A test should check that opening the screen with a type "1" first item does not return, and that a later user selection does return.